Bulk statements that take their rows from a #TEMP table are never split across fetchers: the count of fetchers is always -1, so one statement writes every row no matter how large the table is. Big #TEMP loads should be spread over several fetchers, one per PageSize rows (the connection property). The result rows each part reports should also use the column names the result sink declares, rather than a list fixed inside this class.

Right now getFetcherCount in FetchPlanner returns -1 unconditionally, so a bulk INSERT or DELETE from a #TEMP table always runs as one statement. The result rows of each part are written under a private COLUMNS array (success, code, message, status, count, id) that duplicates what the temp table store now exposes as its sources. I want the fetcher count to depend on the number of #TEMP rows. I'll open a cursor on the table through connection.getResultSink(), take getCount, and read PageSize from the ConnectionState with Strings.toInt, defaulting to 1000. I clamp it to at least 1 so a zero or negative setting can't cause a division by zero. The count is a ceiling division, and anything that fits in one page still returns -1 so the single-statement path is unchanged. If opening the cursor or reading the property throws, for example because the table is missing, I fall back to -1 rather than failing planning. The statement builder reports missing rows later anyway.

For the output I drop COLUMNS and write values.get(i) under sources.get(i) for every value, so the names come from ResultSink.getSources in one place. Tests should pin down the boundaries: rows equal to PageSize gives -1, one row more gives 2, a missing table gives -1, and the result columns keep their names.